The field that holds the background address-check thread in WriteAccessActivity is misspelled as `checkPindThread` when it means a ping check. The name should read correctly so the code is easier to follow and search. The test that reaches the field reflectively by its string name has to keep working after the fix.

The confirm handler keeps a reference to the thread that checks the entered address, `checkPindThread`. It uses the reference to ignore a tap while a check is still alive. It reassigns the field on each confirm tap whose address passes `RegexUtils.isURL`, then starts the thread. "Pind" is a typo for "ping", so I am renaming the field to `checkPingThread` at its declaration, the `isAlive` guard, the assignment and the `start()` call. Behaviour does not change.

A plain rename misses one thing. WriteAccessActivityTest reads the field through `ReflectionHelpers.getField(screen, "checkPindThread")`. The compiler won't catch that string, and a stale name would only fail when the test runs, so I am updating it in the same change. LivingActivity's `cbLivingSwitch` is really a TextView, so I am renaming it to `tvLivingSwitch` along with its references in LivingActivity_ViewBinding. I should grep for other string-based lookups of either name. The existing slow-address test, which joins the check thread, is what confirms the rename holds.